The chat entry object no longer builds against the current chat managers: the way it reaches the shared audio play and transcription managers, and how it tells the repeat manager whether the chat is open, no longer resolves. Chat open/close tracking and teardown must keep working unchanged.

In LChat, onChatIsOpen passes the open state to the repeat manager through setChat(isOpen) before looping over chatIsCloseListeners, and destroy reaches the audio singletons through AudioPlayManager.instance and AudioTransManager.instance. Those managers probably now expose their singleton only through a getInstance() function, and the repeat manager probably exposes the chat state as an isChat property, so both forms stop compiling. I'll switch to getInstance() and assign repeatManager?.isChat directly rather than adding compatibility accessors back to the managers, since the rest of the codebase (UChat, ChatListFragment, the community callers) is moving to the same getInstance style.

The ordering must stay exactly as it is: the repeat manager learns the state before any listener is notified, and the null-safe call still skips it when repeatManager is null. Teardown still destroys the shared audio singletons, which also affects UChat. A test should check that opening the chat sets isChat before listeners run, and that destroy tears down both audio managers and clears the listener collections.